The store action lambda still reduces tickets actions (kinds 10 to 14) against the old tickets state type. The travel history screen's state now lives in its own travel history view state type, so this class no longer lines up with the state the store actually holds. Depending on what else still refers to the old type, that is a build error or a ClassCastException at runtime. I want kinds 10 to 14 to take and return the travel history view state, and the class comment to say so. The behaviour of every branch should stay exactly as it is.

Today `reduceTickets` takes and returns `TicketsState`. For kinds 10 to 14, `invoke` casts its argument to `TicketsState` before calling it. The reducer switches on `kind` and builds the next state through the static `TicketsState.copy`, passing a content value, up to three loaded slots, a `TicketView`, and an int mask:

- Kind 10 loads a ticket file, switches the view to FILE, and uses mask 14.
- Kinds 11 and 12 replace only the content, with mask 62.
- Kind 13 builds history items and switches to HISTORY, with mask 26.
- Kind 14 and any unlisted kind build verification items and switch to VERIFICATION, with mask 22.

The class comment also describes kinds 10 to 14 as reducing "tickets state".

The trouble is the type. The store now holds the travel history screen's state as `TravelHistoryViewState`, probably after an earlier rename or split, and this file still names the old type. If `TicketsState` is gone, the class does not compile. If it still exists, the casts in `invoke` would throw ClassCastException the moment the store hands over a travel history state. The class comment already warns about that failure mode for kind/type mismatches.

I will switch the parameter type, the return type, every `copy` call, and the five casts in `invoke` over to `TravelHistoryViewState`. I will also update the comment to say "travel history state".

I considered two other options. One is converting between the two state types at the boundary. The other is casting to a common supertype. Both would keep two representations of the same screen state alive and hide the mismatch, not fix it. I am deliberately keeping the method name `reduceTickets`. Renaming it would touch callers for no behavioural gain, and the name still fits the kinds it handles.

The main risk is the `copy` signature. I am reusing the same positional arguments and the same masks (14, 62, 26, 22). That is only correct if `TravelHistoryViewState.copy` keeps the same parameter order and the same bit-per-field convention as the old one. If any field moved, a mask would quietly reset the wrong fields or keep stale ones. So I need to check the target type's `copy` before relying on it. I also want the null checks on `$this$mutateWithoutEffects`, and the fall-through of unlisted kinds into the verification branch, to stay exactly as they are. The only change here is the type, not the dispatch.

Because only this file changes, `TravelHistoryViewState` and its `copy` must already exist with a compatible shape. I should still grep for any remaining `TicketsState` references that feed state into this lambda. Those include wherever the store constructs `StoreActionFunction` with kinds 10 to 14 and passes it state. Any such caller still passing the old type would fail at the cast.

A test should cover each of kinds 10 through 14 by applying the lambda to a `TravelHistoryViewState` and checking four things:

- Kind 10 yields `FileContent` with view FILE.
- Kind 11 puts the given `ContentState` in place and leaves the view untouched.
- Kind 12 wraps the `LoadFailure` in `HistoryContent`.
- Kind 13 and kind 14 produce history and verification items with the matching view.

For each, the fields outside the mask should keep their prior values.